The logging helper we call from billing and game code is named Logger2, a name that says nothing about what it is or which SDK it belongs to. Call sites should use a logger whose name fits the AYPLUS naming of the rest of the public classes, so that log calls are easy to recognise and search for. Logging behaviour itself should not change.

Right now BillingStatusRelay2 imports com.valvalio.ayplus.Logger2 and calls its logDebug and logError with BillingAdaptor.LOG_TAG for the status-103 flow: the "Listener RESULT_OK" debug line, the "Get data error" message when m_iabparams or its product id is null, and the "Ayd index" line before the AYD activity is destroyed. Where the odd name Logger2 came from is unclear. The problem is purely naming. The class sits beside AYPLUS, AYPLUSActivity and AYPLUSGame, so AYPLUSLog is the consistent choice. I am renaming it rather than adding a wrapper that forwards to Logger2, because keeping both would leave two names for one logger.

The change is mechanical. Every import and call site switches to AYPLUSLog, and method names (logDebug, logInfo, logError), tags and message text stay as they are. The same swap has to happen in BillingAdaptor, AgentSelectListener, AYPLUSGame and the other files that import the old class. I will then grep for any leftover Logger2 reference, since a single miss breaks compilation. Any ProGuard rules or documentation that name the class probably need a look too. No control flow changes, so a successful build that still emits the same log output is the main check. The BillingAdaptor parameter dump keeps masking the API key, and I should confirm that after the rename.